The setters on BookDescriptor have misleading names. setHeader takes the ReaderSession, setCategory takes a BookCollection, and setKind takes a Book. Callers such as HostActivity.loadAppDefinition read as if they pass something else. The setters should be named after what they actually receive, so the parsing setup reads plainly.

Right now loadAppDefinition hands the session to descriptor.setHeader. For each book that has a "book-details-filename" setting, it calls setCategory(collection) and setKind(book) before parsing the book's details file. Inside BookDescriptor those values sit in fields named header, category and kind. createHandler then passes them to BookHandler as setApp, setLanguage and setBook. So every layer uses a different word for the same thing. BookHandler even keeps the collection in a field named language, and its loops over getBooks call each item language. I'm aligning everything on app, collection and book, which already match the types and BookHandler's own setApp and setBook.

This is a pure rename, so behaviour shouldn't change. The order is still set the session once, then set the collection and book per detail file before each parse. Every caller of the old setters has to move, including the HostActivityTest cases that call setHeader, plus any other uses the project-wide search turns up. BookHandler's setLanguage becomes setCollection. The existing tests for colour themes and font faces passing unchanged is the main check.